In the sell-house screen, the getters for house type, community name and decoration state store their tag flag in a local named `b`, which says nothing about what it means. Readers have to work out that it marks whether the user has made a choice. Rename the local to carry that meaning, with no change in behaviour.

Today getHouseType, getCommunityName and getDeco in SellHouseActivity each cast the tag of tvLayout, tvCommunity or tvRenovation to a boolean called `b`. If `b` is true, the method returns getRooms() or the trimmed text of the view; otherwise it returns "". The tag records whether a layout, community or decoration state has been chosen, but the local's name hides that. It matters because these values feed the publish parameters.

I will rename the local to `chosen` in all three methods and leave the cast, the ternary and the returns as they are. RentOutHouseActivity has the same three getters with a local named `z`, so I will give it the same name there to keep the two screens consistent. The presenter renames in the same change are of the same kind. Nothing observable changes, so no new test is needed. Existing behaviour still holds: each getter returns "" when its tag is false, and the value when it is true.